When a user taps a push notification or link while the app is not running, the link is kept, but it never opens. The app starts on the welcome page, or on the guide on first run, then lands on home and stops there. Once the start reaches home, the tapped page should open. A normal start with no kept link should still just show home.

Today a cold-start tap through JPushNotificationActivity or DeepLinkActivity stores the URL in DeepLinkManager.launchWebAction and starts WelcomeActivity. The welcome page then routes to HomeActivity, or to the guide first and then home, with its own navigatorPath. Nothing on that path reads the stored link afterwards, so it is dropped. Each of these routes ends in HomeActivity, so I want home's onCreate to open the pending link, using a DeepLinkManager helper (launchPendingWebAction). The helper clears the stored value after use, so launchWebAction goes back to "" and a later home creation does not reopen the link. Putting this in the welcome or guide pages instead would mean handling it in every branch. The link should also open on top of home so that back returns there.

This welcome-page test pins the empty case. After the normal route to home, building HomeActivity from that intent must start no further activity. The JPush and guide tests in the other files cover the cold-start routes, both via welcome and via the guide. They check that ArtUpgradeActivity is started with the link as navigatorPath, and in the JPush case that launchWebAction is cleared.